The start/stop lifecycle effect keeps its pending stop action in a holder of an unclear, project-local type, v4.v_2. Callers have to construct and cast to that type. The effect, its creation site and the disposal path should use Kotlin's standard mutable reference holder instead, so the code is easier to read and keeps working with standard Kotlin interop.

Right now f_2 keeps its scope, a v4.v_2 ref and the effect function. The static stop method reads ref.element, sets it to null, and runs the value if it is a Function0. That gives a run-once stop action. The holder type is only used through its element field, so Kotlin's Ref.ObjectRef does the same job and says what it is. Wrapping the action in a new class of our own would add another type for no benefit. I am changing the field, the constructor and stop to take ObjectRef. Each place that creates or casts the ref has to change at the same time. DisposableGroup.dispose casts third before calling stop, and HomeGridLambda creates the ref before building f_2 and Y1.g. Anything else that still uses v4.v_2 needs a look, since a cast that was missed would throw ClassCastException at dispose.

Behaviour should not change. A test should start the effect, check that stopping it runs the stored Function0 exactly once, and check that a second stop, or a stop when element is null or not a Function0, does nothing.